In NetworkBaseActivity, the public method that closes every stored connection on destroy is called getLightTheme. That name says nothing about what it does and misleads anyone reading onDestroy or calling it from a subclass. It should be named after what it actually does: closing all connections.

Today getLightTheme takes the lock on mConnectionStates. For every stored connect type it calls onConnectionClosed, then drops all states. onDestroy calls it before super.onDestroy. Nothing about themes is involved. The field comment on mConnectionStates also names getLightTheme as the method that clears states, so that comment misleads too. Sibling classes reuse the same theme-style names for unrelated work, such as building layouts, validating, or building button labels. A name-based search for getLightTheme therefore mixes unrelated methods together.

I'll rename the method to closeAllConnections and update the onDestroy call and the field comment to match. The body, the locking and the call order before super.onDestroy stay the same. It is public, so subclasses or other callers may invoke or override it, and those still need a check. A test should confirm that destroying the activity still fires onConnectionClosed once per stored type and leaves no states behind.